The activities in the app still extend an opaque support-library base class `ac` and call its single-letter methods (`a(...)`, `d().a().a(true)`, `b_()`). The code is hard to read and doesn't line up with the documented AppCompat API. The screens should use the standard AppCompat activity, toolbar and fragment-manager calls, with the same behaviour: toolbar as action bar, home-as-up enabled, and the same tabs.

Right now `ScrollableTabsActivity` extends `ac` from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `d().a().a(true)`. In `setupViewPager` it builds `TabsPagerAdapter` with `b_()` as the fragment manager. Going by the arguments, these map to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. I'm switching to those names and to `AppCompatActivity` instead of keeping the short ones, because the short forms hide the intent. They also make it easy to mix up look-alike calls. For example, `MainActivity2` calls `d().a().a()` with no argument and later `d().a().a(str)`, and these are probably `setDisplayShowHomeEnabled(true)` and `setTitle(str)`. So each call has to be matched by its arguments and context, not just by the letter.

The same rename has to go through every activity that extends `ac`: `ScrollableTabsActivity1`, `MainActivity2`, `Activity_Home`, `SplashScreen` and `ShowImage`. In `ShowImage` the Snackbar calls `a(...)`, `.c` and `.a()` become `make`, `mView` and `show`. Other classes here still have odd names (`d_2`, `displayBuilder.a()`), and I'm leaving those alone. A check should confirm that the toolbar shows the up arrow, the tabs and titles stay the same, and the pager adapter still gets a working fragment manager.